In the address popup, pressing Back while picking an area returns to the saved-address view and clears the tabs, but the areas already chosen are kept. If the user then starts picking again, the popup picks up from the old selection instead of the top level. After choosing a province, going back and reopening the picker, choosing a province again does not give a clean province-then-city flow. Back should discard the whole partial pick, so that the next attempt starts fresh at the province level and the tabs show only the new choice.

The back button's listener in AddressPopup removes all tabs from tabLayout, hides the back button and the area selector, and shows the address layout again. It does not touch areaList, which holds the areas chosen so far. So after Back, the popup has no tabs but still holds a province in areaList. When the picker is opened again, that leftover entry probably decides which level gets loaded and how the tabs are rebuilt. The listing and the tab labels then disagree with what the user actually chose this time.

The fix is to clear areaList in the same listener, right beside removeAllTabs, so the two reset together. I also update the comment to say that Back drops the chosen areas as well as the tabs. I prefer this to resetting state when "other address" is clicked, because Back is the one place that abandons a pick. Putting the reset there keeps tabs and chosen areas in step whichever way the picker is reopened. Whether anything else caches the current level, such as the last requested areaId, is worth a look, but clearing the list seems to be enough for the flow I care about.

In PopupsTest I extend the existing address test. It shows a fresh AddressPopup with saved addresses and no preselected area, opens "other address", waits for two provinces, taps the first, and waits for two tabs. Then it presses iv_back and reopens the picker. The test waits until the first row is 江苏省 again, taps it, and waits for 苏州市. It asserts there are exactly two tabs, labelled 江苏省 and 请选择. The long cast chain used to read an area name now appears several times, so I pull it into a small helper, areaName, and use it in the older check too.